In BookingActivity, the method that fills the card row (type icon, card name and masked last four digits) is named changeCard1, and its parameter is called card1. The "1" suffix means nothing, since there is no second variant, and it makes readers think there is. The name should say what it does, and the parameter should say which card it is, so the payment card code is easier to read and maintain.

changeCard1 takes a Card and sets the imgCard image from getTypeCompletion(), the nameCard text from cardName, and numberCard to "**** " plus cardLastfour. It is called in two places in this class. One is the cursor-loading path when cursor.getCount() > 0, which shows cards.get(0). The other is the card-cycling code, which wraps cardSelected to 0 and then shows cards.get(cardSelected) before starting the expand_zero animation. The trailing "1" on both the method and its parameter is unclear and adds no meaning. I'll rename the method to changeCard and the parameter to shownCard, which says it is the card being displayed. Behaviour stays exactly the same.

The method is public, so something outside this class might call it by name. No other code file changes here. Still, I need to search the project for changeCard1, including any XML onClick attributes, because a string reference there would only fail at runtime. I also need to check that no changeCard overload already exists that would clash. Both call sites in this class switch to the new name. No new test is really needed for a rename. If a UI test exists, it should still confirm that the card row shows the icon, the name and "**** " plus the last four digits.